The database helper's public methods have cryptic names such as getCary, getNumb, getgvvl, u_fqs and getQusn, so callers in the activities are hard to read. Give each one a name that says what it reads, counts or resets, and update every caller so the app still builds and behaves the same.

In this grid activity, loadGrid reads the settings row through getCary. The header count comes from getNumb(0), and the grid cursor comes from getgvvl with depth 0 and the current unlock level. The names give no hint of what they return, so readers have to open DbA to learn that getCary reads the single settings row at _id 1, getNumb counts cards at an exact dph, and getgvvl selects by exact dph and highest lv. I'm renaming these to getSettings, countDepth and getDepthGrid.

This is a pure rename. Queries, arguments and cursor columns stay the same, so the count shown here still matches the Locker total that Fp computes with the same call. Every other caller has to move in the same step or the build breaks. That includes Fp, Gvl and Rvs, and comments that name the old methods, like the one about u_fqs in countQuizWords. The callers in other activities still need a look. No test is needed beyond a clean compile and the same counts on screen.